The callbacks dispatched through DispatchTask2 treat their captured state arguments as our own MutableCell type. The screens that build these callbacks now hold Compose's standard MutableState, for example what rememberSaveable and mutableStateOf give back. Those objects are probably not MutableCell, so sign-out, token entry, toggles, preference edits and the year filter would likely fail on a cast the moment they run. Every branch that reads or writes one of these state arguments should accept Compose's MutableState. Each branch should keep behaving exactly as it does now.

DispatchTask2 is a single ValueProvider that switches on a case index and casts its three captured objects, first, second and third, to whatever each case needs. Several cases treat one or two of them as a MutableCell. Case 1 clears a flag to false, clears a value to null and bumps a ChangeCounter. Case 3 reads the cell alongside a token and an AuthController. Case 7 releases the session and then clears two cells. Case 8 builds a ParamsHolder from two cells' current contents. Cases 11 and 17 read and write cells around playback and the WARNING toggle. Case 21 reads two strings out of cells. Case 23 blanks a preference and sets a cell to false. Cases 24 and 25 read strings out of cells to open a session or to parse years.

The callers are moving to real Compose state. Settings code that used to cast rememberSaveable's result to StateHolder now casts it to androidx.compose.runtime.MutableState. New state classes build their holders with mutableStateOf. So the objects captured into these lambdas are probably MutableState instances and not MutableCell, and each cast here would probably throw a ClassCastException before the branch does any work. The fix is to cast to MutableState everywhere this class currently casts to MutableCell, and to use MutableState as the declared type of the locals that hold them.

Another route would be to keep MutableCell and make it extend MutableState, or to wrap each Compose state in a MutableCell adapter at the call sites. Both keep a parallel type alive for no gain. Compose's interface already offers getValue and setValue, which are the only methods these branches call. Writes go straight to the snapshot state, so readers recompose without extra plumbing. I'll keep the local names such as mutableCell, mutableCell2, mutableCell3 and mutableCell4, because renaming them adds churn without changing meaning. The file needs MutableState in scope, and I still need to check whether an import for it is already there. I also need to check that no other references to MutableCell remain in this class.

The behaviour of each branch must not shift. Case 1 still writes false and null in that order and then increments the counter. Case 3 still skips the remote check for a blank token and only sets the cell. Case 7 still releases the session before clearing the cells. Case 8 still reads the values at call time, so the holder reflects what the states hold when it runs, not what they held when the lambda was created. Case 17 still unboxes the first cell's value, so a null there still throws, as it does today. Case 21 still requires both strings to be non-null before anything launches. Cases 24 and 25 still cast getValue to String, and case 25 still feeds those strings to NumberParsing.parse.

Other places that construct these DispatchTask2 instances, and any other helper that still casts to MutableCell, probably need the same treatment. I need to search for the remaining uses rather than assume this class is the only one. Similar type corrections are already happening in the settings code, where Modifier replaces ModifierCompanion and Compose's TextStyle replaces TextAppearance.

For tests, I would invoke each affected case with states from mutableStateOf. Case 1 should leave false and null in the states and raise the counter by one. Case 7 should call releaseSession and clear both states. Case 23 should write an empty string to the store and false to the state. Case 8's ParamsHolder should carry whatever the states hold at invocation. Case 25 should parse year strings taken from the states the same way as before. Each test passes only if no ClassCastException is raised.